The click handler behind the dashboard lists has locals that say nothing about what they hold: entityMatchModel, entityMatchModel2, entityMatchModel3, matchViewHolder2, fragmentHolder2, baseFragment2. This is worst in the default branch for MatchListAdapter rows, where the live-match and details-opening logic sits. Anyone reading or debugging it has to keep checking which numbered variable belongs to which case. The locals should say what they are: a live match, a plain match, or a slider match with its holder and fragment. Click behaviour for every row kind must stay exactly as it is today.

DashboardClickListener switches on this.kind and casts this.target and this.data to the right holder or adapter and model. Cases 0 and 1 cast the target to MatchAdapter.LiveMatchViewHolder or MatchAdapter.MatchViewHolder. They pass the EntityMatchModel to adapter.matchClickListener.onMatchSelected. The default branch, which a comment says handles kind 5 from MatchListAdapter, does more. It casts the listener to FragmentHolder and null-checks it. If the match isLive(), it shows progress on the DashboardActivity and asks the repository to loadMatchDetails with a MatchClickAction. Otherwise it starts MatchDetailsActivity with an empty EntityMatchDetailsModel and the match as extras.

Nothing here misbehaves. The trouble is readability. Every case declares its own locals, and the names carry counters (entityMatchModel2, entityMatchModel3, matchViewHolder2, fragmentHolder2, baseFragment2) that only tell them apart, not what they mean. In the longest branch a reader has to trace which numbered name is the holder, which is the fragment, and which is the match sent in the intent.

I rename locals only. In case 0 the model becomes liveMatch, and in case 1 it becomes match. In the default branch I use a "slider" prefix: sliderMatchHolder, sliderMatch, sliderFragmentHolder, sliderFragment. That prefix is only my label for this row kind, since the code only calls them match rows from MatchListAdapter. The prefix keeps these names apart from the similar locals in cases 0 and 1, which live in the same switch scope. A plain "match" there would clash with case 1. The existing dashboardHomeFragment name is already clear, so I keep it. I could split each case into its own private method, which would remove the clash outright. But that changes the file's structure, and I want a change that is easy to review as behaviour-neutral. Cases 2 to 4 I leave alone.

The risks are mechanical. Every use has to move with its declaration, including the ones inside the MatchClickAction constructor and the putExtra call. No new name may shadow another in the shared switch scope. The "matchModel" and "matchDetailsModel" intent keys, the casts, the Objects.requireNonNull call and the isLive() branching all stay exactly as they are. The DashboardActivity cast on the fragment's context is unchanged too. In the same pass I give DashboardAdapter.DashboardCallback.onVideoClick descriptive parameter names, indexParent and indexChild. This is a source-level rename only; the signature's types are unchanged, so implementers need no change.

A compile is the main check. Beyond that, a test should pin down that tapping a live kind-5 row shows progress and calls loadMatchDetails with that match's id. It should also check that a non-live row starts MatchDetailsActivity with the same match under "matchModel". Kinds 0 and 1 should still reach onMatchSelected with the clicked model.